Code in the address picker and nearby screens is full of explicit casts that add nothing: bindings cast to their own binding type, and view-model lookups cast to the class that was just requested. This clutter makes the code harder to read and maintain. It should read cleanly with the same behavior.

In AddressPickerFragment, after the listener is cast to SupplierSettingsActivity, its binding is cast to FormPageBinding before panel8Text is set. In onCreate, the result of ViewModelProvider.get(ConfigViewModel.class) is cast to ConfigViewModel. The get call is generic in the class it is given, so its result already has that type. The activity's binding field probably already has the FormPageBinding type through the base activity's type parameter, so that cast is probably a no-op too. I still need to confirm that before dropping it. I keep the cast of listener to SupplierSettingsActivity. That one is a real narrowing, and the comment says a different implementation throws ClassCastException there.

The same cleanup applies to the other fragments and activities built on generic BaseFragment or BaseActivity, and to the second AddressPickerFragment variant. Nothing changes at runtime. The check that matters is that everything still compiles, because that shows each binding field and view-model helper really is typed generically. A manual check that the address path still reaches panel8Text is enough. No new test logic is needed.